The gesture-password change screen counts failed pattern attempts in a field named `pendingStep`, which says nothing about what it holds. Rename it so the failure counting that forces a relogin after five failures reads clearly and is easy to maintain.

Right now the pattern listener increments `activity.pendingStep` on each format error. When it reaches 5 it shows the relogin toast and calls `logoutToPhone()`. Otherwise it shows the remaining count as `5 - pendingStep`. The field is declared in `AlterGPwdActivity` next to `mode` and starts at 0. The name suggests a step in a multi-step flow rather than a failure tally, so anyone reading the listener has to trace how it is used to find out what it means. I'll rename it to `errorCount` in both the declaration and the listener. The increment, the `>= 5` threshold and the remaining-count expression stay as they are. Behaviour should not change.

I still need to search the project for any other reads or writes of `pendingStep`, for example a reset after a successful entry or a mode switch. Any use I miss breaks the build. A test should pin down two things: after each of the first four failures the message reports five minus the count, and the fifth failure triggers logout.